The bookcase screens still pass shelf entries around as the network response type, BookcaseResponse.BookcaseDTO. The app is moving the shelf to the locally stored Room entity, BookcaseBean, and the bookcase list, the grid, the history list, the edit screen and the edit event all need to agree on that one type. Today the edit screen expects the old DTO. Once the event and adapters carry the Room bean, it no longer fits and will not build. Editing and deleting books must keep working as they do now.

EditBookViewModel takes editBookEvent.dataList and copies it into a fresh mutable list, so dropping the last entry, probably the add placeholder, leaves the event's list alone. It sets up an EditBookAdapter with an item-click listener that toggles isSelect. In success() it builds bookList by scanning mEditBookAdapter.dataList for each id in mBookIdList. All of these spots are typed as BookcaseResponse.BookcaseDTO. EditBookEvent's dataList is changing to List<BookcaseBean>, BookcaseViewModel is switching its listeners and placeholder items to BookcaseBean, and HistoryViewModel is switching its listener. So this file has to follow, or the copy and the listener generic will not compile.

I am swapping the type and nothing more. I replace the DTO import with com.melnelix.qingqingyidu.bookcase.page.room.BookcaseBean and retype the copied list, the OnItemClickListener generic, the onItemClick parameter and the bookList in success(). Converting between DTO and bean at this boundary would be the other option. It would keep two parallel models alive, and the rest of the bookcase code is dropping the DTO, so I am not doing that. The copy-then-trim behaviour and the nested id scan stay as they are.

This only works if BookcaseBean exposes the fields this file reads and writes: isSelect here, and book_id, chapter_id and isAdd used elsewhere. That still needs a look, as do EditBookAdapter's item type and DeleteBookEvent's payload. A test should pin down that toggling selection flips isSelect on the bean, that the event's original list keeps its last entry, and that success() collects exactly the selected beans.